The registration form's binding exposes its views under generic names such as firstField, secondField, frameLayout, spinner, firstLayout and secondLayout. Tests and other code have to guess which field holds the answer, which holds the phone number, and where the date-of-birth picker lives. The forgot-PIN form has the same problem in a worse form: its names point at the wrong thing, with a phone field called confirmPinEditText. The views should carry names that say what they hold, so tests read the way a user fills the form. The form's behaviour must not change.

Today the registration test drives the form through opaque names. It waits for `form.spinner` to hold four items, reaches the date-of-birth binding through `form.frameLayout.getChildAt(0).getTag()`, and clicks `actionView` to open the picker. It types the phone into `secondField` and the answer into `firstField`, then checks errors on `firstLayout` and `secondLayout`. Nothing in those names says that the first field is the answer and the second is the phone. A reader has to open the layout or the binding to check that "This field is required" belongs to the answer and the length messages belong to the phone. The forgot-PIN test is worse. Its phone goes into `confirmPinEditText`, its answer goes into `pinEditText`, and the date button is reached via `progressContainer` and `submitButton`. Those names actively mislead.

The cause is the view ids the bindings are generated from. I will rename the ids to match meaning: `answerEditText`, `phoneNumberEditText`, `identifierContainer`, `secretQuestionSpinner`, `answerLayout` and `phoneNumberLayout`. The extra views in the binding constructor become `questionLabel`, `noteText`, `headerText` and `divider`. In the date-of-birth binding, `actionView` becomes `pickDateView`. I won't wrap the old names in helper accessors inside the tests, because that leaves the misleading ids in the layout and in the generated binding. Renaming at the source fixes every consumer at once.

Everything that references these ids has to follow the rename. That covers the binding classes, the inverse-binding listener in the impl (which I will call `answerTextWatcher`, and whose null-check local gets a name that says it checks the view model), and the javadoc that mentions the old names. It also covers both tests and probably the activities or view models that touch the views directly; I still need to grep those. The forgot-PIN date binding should also use `pickDateView` so that both forms read alike.

The tests should assert exactly what they did before, only through the new names. The question list still has four entries, and the first is still "What was the name of your first pet?". An empty answer shows "This field is required" on the answer layout. A short phone shows "Enter at least 4 characters", and a long one shows "Enter at most 13 characters", both on the phone layout. A rejected submit does not open a new dialog. If any of these change, the rename broke wiring rather than just naming.